Right now, any failure while the correlation-info servlet handles a request gets swallowed. The client always gets status 7428 and nothing is logged. That makes production problems hard to diagnose. It also hides a more specific status code when the code that failed already supplied one. I want failures recorded in the server log, and I want the client to get the real status code when one exists.

doPost in GetCorrelationInfo switches on the request TYPE. The default branch throws BaseStatusCode.getBaseStatusCode(7428), so BaseStatusCode is a throwable status object. The catch(Exception ex) block throws away whatever it catches and calls responseBuilder.setStatus(BaseStatusCode.getBaseStatusCode(7428)). The Javadoc even says so: errors are "reported as status 7428 without being logged". An unknown TYPE, a missing key and a real fault all look the same to the client, and none of them leave a trace on the server. If a handler inside the switch throws some other BaseStatusCode on purpose, that code is lost too.

I'll add a static java.util.logging Logger and log the exception at SEVERE with its stack trace. The file already imports nothing else for logging, so plain JUL keeps it self-contained. Then I'll check ex instanceof BaseStatusCode and pass the caught instance to setStatus as it is. Anything else still falls back to 7428, and the default branch still throws 7428, so its response is unchanged. The Javadoc needs updating to match. Tests should confirm three things: an unknown TYPE still yields 7428, a BaseStatusCode with a different code thrown inside the switch comes back to the client unchanged, and a generic exception such as a missing key yields 7428 and produces a log record.